The item-binding code in our mixed-content adapter, and in many other adapters and views, loads images and formats text through awkward static helper calls. Each call passes the target object, a placeholder null, a numeric flag and a trailing null just to get the default behaviour. This is hard to read, easy to get wrong, and ties every call site to the helper's internal parameter layout. I want these calls to read as ordinary calls on the image view and on the text formatter, with the same images and the same formatted text shown as now.

In onBindItem, the VIDEO branch loads its thumbnail with `AsyncImageView.loadUrlWithOptions$default(imageView, url, null, 2, null)`. So does the branch that sets rounded corners, image height and a `CenterInside` scale type. The CONTENT branch and the TEXT_1/2/3 branch both set the content text through `TextFormatter.replaceSymbolTokensLite$default(TextFormatter.INSTANCE, text, false, 2, null)`. The `$default` names are unclear. The flag `2` probably marks the second real parameter as "use the default", so the explicit null options and the explicit `false` are probably ignored. I plan to call `imageView.loadUrlWithOptions(url)` on the view and `TextFormatter.INSTANCE.replaceSymbolTokensLite(text, false)` on the singleton. That states intent directly and drops the placeholder arguments. I am not adding a wrapper or utility, because the instance methods already carry the behaviour and a new helper would only hide the same clutter.

One point needs checking before I commit. If `2` really means "default the flag", the old text call uses whatever default `replaceSymbolTokensLite` declares, while the new call forces `false`. I need to confirm that this default is `false`, or the formatted text changes. Likewise, the one-argument `loadUrlWithOptions` must resolve to the same default options the old call used. It must also accept a null URL, since some callers elsewhere pass a possibly-null value. The rest of each branch stays as it is: rounded corners, `setupImageHeight`, the scale type, and the `onClick2` throttle.

The same pattern appears in the member news, room image, hotel prompt, AI result, equity card, shop cart, recommend, edit card, mall scene, trip history and locker views, so I will update them together. A test should bind a VIDEO item and an image item and check that each view receives the item's image URL. It should bind CONTENT and TEXT items and check that the content text equals the formatter's output for that input.